When the MMIX process's output ends partway through a line, for example a query answer like "M100#=#00" with no trailing newline, the reader's readLine never returns and the debugger hangs. It should instead report the end of the program.

Right now readLine casts the result of is.read() straight to char. At end of stream, read() returns -1, which becomes '\uffff'. That is not an ISO control character, so it gets appended to Line. Since it is never '\n', the while loop spins forever and keeps growing the string. I'll check the int returned by read() before casting and throw an EOFException with "Program ended" when it is -1. That text matches what the other reader path already reports at end of stream. EOFException is a subclass of IOException, so the signature stays the same and existing callers still compile. I'll document the behaviour in the Javadoc.

The test should feed a truncated answer with no newline and expect EOFException from readLine. I'll also put a timeout on the test method so that a regression fails the test instead of hanging the build. Callers that catch IOException probably still need a look, to make sure they treat this as a normal end of the program.